The camera preview code calls OpenCV through one-letter names. These include a class `m`, a size type `e`, a size accessor `g` with methods `a` and `b`, and size fields `a` and `b`. The OpenCV Android library the project builds against does not provide these, so the camera preview does not compile, and neither do the other OpenCV users across the app. The project needs to build and run against the real OpenCV Android API again, with the preview size still chosen the same way.

In `CameraPreview`, `chooseBestSize` walks the supported preview sizes through an accessor object and keeps the largest width and height that fit within `maxWidth` and `maxHeight`. The condition is `width <= maxWidth && height <= maxHeight && width >= bestWidth && height >= bestHeight`. It returns the result as an OpenCV size. The surface setup passes the camera's `supportedPreviewSizes`, sets NV21, and applies the chosen width and height. The logic is fine. The problem is that every OpenCV reference uses unclear short names: `m`, `org.opencv.core.e`, `org.opencv.android.g` with `a(s)` and `b(s)`, and `previewSize.a` and `previewSize.b`. None of these resolve against the published library.

I map each one to the public OpenCV type it stands for, going by how it is used. The return type and the constructor become `org.opencv.core.Size`, and its fields become `width` and `height`. The accessor becomes `CameraBridgeViewBase.ListItemAccessor` with `getWidth` and `getHeight`. The concrete accessor becomes `JavaCameraView.JavaCameraSizeAccessor`. I keep the search loop and its comparisons exactly as they are, so the chosen size does not change. One edge case stays: if nothing fits, the result is 0 by 0. Writing a hand-rolled loop over `Camera.Size` would work too, but keeping OpenCV's accessor pattern leaves the method's shape as it is.

The same renaming has to happen wherever OpenCV is used. That includes `Mat`, `Core.flip`, `Imgproc.cvtColor` and `warpPerspective`, `CvType` constants, and `Converters` in the drawing and detection classes, plus a package move of `Stone` to `app.board`. Other callers of `chooseBestSize`, if there are any, still need a look. A test should pin down that `chooseBestSize` picks the largest fitting size from a mixed list, for example with the host-side Robolectric setup.